MainActivity finds its NavController through the unclearly named helpers `m5.h` and `m5.i`. Other classes are moving to the standard Kotlin library calls for the same behaviour. MainActivity should do the same, so the lookup is readable and does not depend on those helpers.

Right now MainActivity takes the nav host view and builds a lazy chain starting from it. `i.N(navHostView, m0.c_2.x)` produces an `h` that steps upward through parents via `m0.c_2.x`. Then `m0.c_2.y` maps each view to a controller, and two `f_2` wrappers take the first one found, as the comment about walking up the host view says. `i.N` has the shape of a seed plus a next-step function, which is exactly what `SequencesKt.generateSequence` does. So I am replacing the `h` type with `kotlin.sequences.Sequence` and the call with `generateSequence`. I am not rewriting the walk as a hand-written parent loop, because the `f_2` mapping and filtering still consume the sequence unchanged.

One thing still needs a look. `generateSequence` ends when the step returns null, so `m0.c_2.x` must return null at the root. `f_2` also has to accept a standard `Sequence`. This probably matches the other files moving from `y1.ResultHelper` to `kotlin.ResultKt`. A test should confirm the controller is still found from the host view and that a missing one still fails.